The gang characters in town, the building steward, the gang-war envoy, the task delegator and the task clerk, have no end-to-end coverage. Nothing checks that picking and upgrading a gang building spends the gang's funds. Nothing checks that the war sign-up refuses an amount outside the allowed range and moves the amount into the war funds. Nothing checks that trade and escort tasks given to members are counted, listed and can be taken back. These screens are reached by walking to an NPC, so they break quietly. They need tests that drive them the way a player does.

Right now the social tests cover friends, teams, gangs and gang applicants. The teardown closes only the screens those flows open: frdy, team, gang, sqga, tdlb, magm and bsst. The gang management screens are reached through the town's NPC list, the npcl screen with its rllt rows. That is a walk followed by a screen opening, and nothing here exercises it. The server side probably needs to offer these characters in the town and answer their requests. That work is in other files and still needs a look.

I want to open each screen by touching the NPC in the list, not by jumping straight to the screen with a go command. The walk is part of what a player does, and skipping it would hide routing problems. The walk has one trap. If a test ends while the player is still moving, or while FindWaysController still has pendingItems, the next test's world picks up the old route. So the helper that talks to an NPC waits for three things: the target screen is on top, the player's node has stopped moving, and the pending queue is empty. It opens npcl only when that screen is not already current, so two NPCs can be visited in a row.

For buildings, the steward's screen should show the funds 150000 and the figure 3000 before anything is touched. In the picker, 藏金库 should show level 2, and touching it should set curTag to cjk. Upgrading should close the screen, raise cjk to 3 and leave 147000 in funds, so the cost here is probably 3000. For the war, the envoy shows 147000. The amount box must reject 5 with an mbox because the amount has to run from 100000 up to the funds. It must accept 120000 into bmfi. Signing up should close the screen and leave funds at 27000 and warFunds at 120000. Both edges are worth pinning: the rejected low amount, and the exact sums taken and left.

For tasks, I give 苏雪 (1002) a trade run and 赵灵 (1004) an escort from the member menu. After each one I wait until the member's task field reads ps or hs and until tradeTaskCount plus escortCount on the FindWaysController instance reaches 1, then 2. The menu for a third member, 陈默, should then read 委派跑商任务1/6 and 委派护送任务1/6, which shows the per-kind counts rather than the total. At the task clerk, both members appear in their own lists, pslt and hslt. Taking back 苏雪's task removes her row and clears her task to an empty string, while 赵灵 stays listed. This checks that the take-back affects only the chosen member.

The teardown must also remove the screens these flows leave behind: npcl, bpjs, ptst, bjbm, inpt, wptk and wpfn. Otherwise one test's leftovers sit on top of the next one. Adding characters to the town changes the size of the NPC list. The map jobs test currently expects the ptlt list to hold exactly 2 children. It should compare against the length of the first town entry in MapArea.NPCS instead, so the count follows the data and is not hard-coded.

Together, these tests pin the player-facing results: funds and levels after an upgrade, refusal and acceptance of war amounts, per-kind task counts, and a take-back that touches only one member.